The renderer still calls helper names that have been renamed elsewhere in the codebase. These are the range clipping call on CellRange and the call that reaches the document's settings from the model. It needs to follow the renamed API so that it compiles and keeps working, with no change in behaviour.

Across the codebase, several names are being renamed. Sheets and models now reach their owning workbook through getBinder() instead of getDocument(). CellRange's containsRange/containsCell are collapsing into overloaded contains, and intersect becomes intersection. In BorderRenderer two call sites use the old names. The merge-clipping loop calls range.intersect(clipArea), then skips when the result is null. The revision-mark drawing reads model.getDocument().getSettings().getRevisionOptions().markStyle. I'm switching both to the new names. I'm not keeping deprecated aliases, because the other files are moving to the new names outright.

Behaviour should not change. intersection must still return null when the merge lies wholly outside the clip area, so the default 0x0f stays untouched. getBinder() must return the same object getDocument() did, so the markStyle != -1 check, with PrintMode and the non-zero width and height checks, decides the corner triangle exactly as before. The rest of the file probably still needs a look for other old-name calls. A test should pin down both things: a merge outside the clip area is skipped, and the triangle appears only on screen when markStyle is not -1.